When I open a live channel from the Live TV row on the home screen, watch it, and press Back, the home screen does not show that channel in the Continue watching row. It appears only after some later refresh. The cause is ordering: Android starts and resumes the home before the live screen stops and saves its progress, so the home builds its rows from stale data. Returning from a live channel should show it straight away as the first Continue watching entry, so users can resume what they were just watching.

Today the live player saves progress through HistoryManager.saveProgress. When the app is not local-only, that calls ContinueWatchRecorder.saveContinueWatch. The home screen builds its Continue watching row from what ContinueWatchManager loads from the database. Nothing tells the home that a new entry exists. Whether the home shows the channel therefore depends on whether its load ran after the save or before it.

The Back sequence puts the load first. The live activity pauses, then the home starts and resumes, and only then does the live activity stop and save the channel. By the time the record is written, the home has already read the old continue-watch list. So the row stays stale.

I want the save path to refresh the manager's view of the database right after writing. In saveProgress, inside the non-local branch and after saveContinueWatch, I'll call ContinueWatchManager.getContinueWatchFromDB. Since it is a suspend function and saveProgress is a plain function, I'll wrap the call in runBlocking so the reload finishes before saveProgress returns. The other option is to make the home reload again on some later lifecycle event. That would still race with the stop that happens afterwards, and it would touch every screen that returns to home. Hooking the reload to the save itself fixes the ordering wherever the save comes from. The cost of runBlocking is blocking the calling thread for one database read. I'll accept that here, but I should check which thread saveProgress runs on. Local-only mode skips the refresh too, which matches skipping the save. I also still need to confirm that getContinueWatchFromDB pushes its result to the home's adapter rather than only caching it.

The test has to reproduce the real lifecycle order, not a simplified one. In HomeTabPageTest I'll launch the home and select the Live TV row at position 2. I'll click its first card and move the home scenario to CREATED. Then I'll build ExoLivePlayerActivity from the started intent with a Robolectric ActivityController, and wait until the ExoLivePlayerFragment tagged "video" reports a current position above zero. Next comes the Back sequence in Android's order: finish and pause the live activity, resume the home, settle, then stop and destroy the live activity and settle again.

Finally, the test asserts that row 0 of the home's rowsAdapter is headed "Continue watching" and that its first item's id, before any "~" suffix, is c_news24. Cleanup closes the scenario and calls ContinueWatchDbUtils.deleteAll so the saved entry doesn't leak into other tests.